Several Robolectric tests set up WorkManager by hand. They rename the application's process, build a fresh WorkManagerImpl from the app's configuration and install it as the delegate. The status stories test also fakes a validated network inline through the ConnectivityManager shadow. The sharing test carries its own private copy of the same WorkManager setup. A shared test helper already exists, but it bundles both steps into one call, so a test that needs only one of them cannot reuse it.

Each test should be able to ask for just the piece it needs, with no copies left inside individual test classes.

Today StatusStoriesTest does its own WorkManager setup in setUp. It sets applicationInfo.processName to Application.getProcessName(), because WorkManager runs its schedulers only in the app's own process and Robolectric names the process otherwise. It then installs a new WorkManagerImpl, built from MyApplication's workManagerConfiguration, via setDelegate, since WorkManager keeps one instance per JVM. Later, in the story upload test, it shadows the active network's capabilities with INTERNET and VALIDATED so that the upload work's network constraint holds. SharingTest has a private runWorkManager doing the same WorkManager steps. The shared helper workOnValidatedNetwork does both the network and the WorkManager setup together. That coupling is why these tests copied the code: StatusStoriesTest wants WorkManager for every test but a validated network only in one, and SharingTest deliberately stays without a connected network.

I'll split the helper into two top-level functions in the shared test file. runWorkManager(context) does the process rename and the delegate install. validateNetwork(context) sets the validated capabilities on the active network. workOnValidatedNetwork stays as a thin composition of the two, so any current callers keep working without edits. I considered parameterising workOnValidatedNetwork with a flag, but two small named calls read more clearly at the call site than a boolean.

In this file, setUp calls runWorkManager(context), and the upload test calls validateNetwork(context) at the same point it fakes the network now. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl and WorkManagerTaskExecutor imports go away. SharingTest drops its private copy and calls runWorkManager(users.context). In the same spirit, the partner-app content provider in MizdahContentReaderTest can become a generic Rows provider with configurable columns and rows, exposed through installPartnerApp, which AuthBranchesTest then reuses. One edge to watch is ordering. In the old helper the network is set before WorkManager, and the composition keeps that order. In StatusStoriesTest the network gets validated after WorkManager is already installed, which matches what happens today. Because Rows holds its columns and rows in a companion object, that state carries over between tests unless each test sets it again before installing the provider.

No new test is needed; this is a test refactor. The existing tests should still pass and pin the behaviour down. The story upload should still reach bob through the queued work on a validated network. SharingTest should still run its upload work explicitly with no network, and the partner app should still read as Noor's account.